Loading and saving the Dsp430 display's XML setup leaves the configuration file's stream open afterward. This leaks file handles every time the setup is read or written, and on some platforms it can keep the file locked. The stream should always be closed, including when loading or saving fails.

Right now the setup-loading code in Dsp430 passes a new FileInputStream for the configuration file straight into Setup.load, and saveSetup passes a new FileOutputStream straight into setup.save. Neither method keeps a reference to the stream, so nothing can close it. Whether Setup.load or Setup.save close the stream themselves still needs a look, but I shouldn't depend on that. If an exception is thrown partway through, the stream stays open for sure.

I'll open each stream in a try-with-resources header, keep the existing catch(Exception e) with its printStackTrace, and pass the named stream to load or save. The existing behaviour stays the same: a missing or unreadable file is only logged and the defaults stay in place. If the constructor itself fails, there is nothing to close and the same catch handles it. A test should check that the file can be reopened or deleted after a load or save, including one that fails.